The game dialog scene still asks the machine for the signed-in player's profile through an accessor name that no longer matches the game activity's API. So the local player's result row and the player information panel cannot get the current profile. Both need to keep showing the signed-in player's profile.

In GameDialogScene, two places fetch the signed-in player's profile with getMachine().getPerson(). One is the result handling, when the participant id matches the local participant id. The other is showPlayerInformation, which already uses getCurrentPlayer() next to it. The game activity now exposes this profile as getCurrentPerson(). That fits getCurrentPlayer(), and it returns null when the player is not signed in. Other scenes are being moved the same way, to getGoogleApiClient, isSignedIn and getAdView, so the old name is probably gone. I only rename the call at both sites, with no wrapper or alias. This keeps the naming the same across the codebase.

One edge case is that getCurrentPerson returns null when the player is not signed in. Both sites assign the result to person, and I still need to check how each uses it. A test should cover two things. First, the local participant's row gets the current profile while signed in. Second, showPlayerInformation behaves sensibly when signed out.